On the multiple-break planning screen, break times are shown as English 12-hour text with AM/PM, but when the device runs in another language, such as Korean, that text is read back with the device's language. As a result the overlap and length checks can fail or misbehave. The checks should work the same in every device language.

MultipleBreakActivity shows each break time as text like "1:05 PM" and later reads it back with SimpleDateFormat patterns such as "hh:mm a" and "MM/dd/yyyy hh:mm aa". These formats are built without a Locale, so they take the default locale. Under Korean the AM/PM markers are not "AM"/"PM", so the English text probably fails to parse. The catch only logs the error, which means the picker prefill, the length calculation and the overlap checks quietly lose their input. The text the screen writes is always English, so the formats that read or write the AM/PM text should take Locale.US. The 24-hour "HH:mm" formats contain no locale-dependent text and can stay as they are, and the class comment and the lint suppression should explain this split. I still need to check every row's formats, not just the first two.

The test switches the default locale to Locale.KOREA and restores it in a finally block so later tests are unaffected. It then picks overlapping times for breaks 2 and 3 and asserts that breaks_are_overlaping is shown. That pins down that overlap detection reads English AM/PM text under a non-English locale.